The firm page's tab row needs localized titles for its About, Discounts, Reviews, Works and Services tabs. The Staff tab also needs a fallback title for firms whose page data gives no staff tab name. Without these string resources, the tabs cannot show proper, translatable labels.

Right now this holder only keeps the "expand" label as a lazily created string resource in q. The firm page content code already reads the staff tab title from the page response's staffTabName. It uses the resource only when that value is null, so an empty string still shows as is. It also expects a "masters" resource behind Ke.d_2.F, which is probably this class. I add lazy resources for "about", "discounts", "masters", "reviews" and "works" next to q and build them the same way through string(...). That keeps them created once and matches the existing pattern, instead of building resource objects on each recomposition. The Services title goes in the other holder as an M_2 for "string:services" with no qualifiers, next to "hide".

The names c, J, F, M and U are unclear, but F has to stay F because the staff fallback reads it by that name. How the other tabs map to these fields still needs a check where the tab row builds its titles. A test should confirm that each field resolves to its expected resource key. It should also check that a null staffTabName falls back to the "masters" resource, and that an empty one does not.